When no doctor is stored locally, opening the add-new-prescription screen should not crash. It should just dismiss its loading dialog and leave the form empty, the same way the add-visit screen already handles this case.

In onResponse, the FRAGMENT_INITIALISATION case treats a missing doctorUser the same as a missing patient and calls fetchPatientProfile. Without a stored doctor there are no ids to request the profile with. That fetch is probably what crashes, or what leaves the loading dialog showing. The two nulls need different handling. A missing patient can still be fetched from the server, and populateFields runs once it arrives. A missing doctor cannot be recovered here, so the case should break out early and only hide the loading. I'm adding a separate null check on doctorUser before the patient check, rather than guarding inside fetchPatientProfile. That keeps the decision next to the comment that explains it, and it matches what the visit screen does. I still need to confirm that the loading is actually dismissed after the switch, so that the break reaches that point.

For the test, I'll extend the existing no-stored-doctor test in ClinicalRecordJobsTest so it loops over ADD_VISIT and ADD_NEW_PRESCRIPTION. After deleting the LoginResponse records, it opens each screen and waits until the latest dialog is no longer showing. That checks that both screens survive without a stored doctor and that both dismiss their loading.